The thumbnail scaling code in FriendMainActivity_old casts `newWidth` and `newHeight` to float even though both are already floats. The casts are noise and may trigger lint or IDE warnings. They should go, with no change to how friend list images are scaled.

Right now `newWidth` and `newHeight` come from `getResources().getDimension(R.dimen.friends_list_image_height)`, which returns a float. Both are declared as float. The `(float)` casts in the `scaleWidth` and `scaleHeight` divisions therefore do nothing. Since the numerator is already a float, dividing by `width` and `height` gives float division whether or not the cast is there. So the integer-division trap the casts look like they guard against can't happen. I'll drop the casts and leave everything else alone. The matrix `postScale` call and `Bitmap.createBitmap` get exactly the same values as before.

One alternative would be to cast the denominators instead. That's also unnecessary here, and it would look like a behavioural change when there isn't one. Both dimensions still use `friends_list_image_height`, which looks odd for a width. Since this is a cleanup, I won't touch that. Because behaviour is unchanged, no new test is needed. A quick check that thumbnails still render at the same size is enough.